The agenda page test checks contact icon visibility but not the email action. It also ignores whether a guest's email and phone text fields are hidden. Coverage is wanted for both, so that regressions in contact display or in launching email to a speaker get caught.

Right now the test in AgendaPagesTest checks that a guest's imgEmail and imgPhone are GONE and that fitri's imgFacebook is VISIBLE. It then clicks eko's phone icon and expects an ACTION_CALL intent. The guest's txtEmail and txtPhone views are never checked, and tapping the email icon is never exercised. So a guest could wrongly show contact text, or the email click could send the wrong address, and the test would still pass.

I'll add a compact loop asserting that both text views are GONE for the guest. Then I'll click eko's imgEmail before the phone click. The started activity for email is probably a chooser, so I'll read its wrapped Intent.EXTRA_INTENT and check that the first entry of Intent.EXTRA_EMAIL is "eko@example.com". Order matters here: getNextStartedActivity consumes intents in sequence, so the email click has to be checked before the existing call assertion reads its own intent.